FirebaseAnalyticsEventsImpl_Factory and its sibling factories depend on an unclear `Module` interface and an `ApiServiceProvider` type. The names are misleading, and the types don't match the injection framework the app uses. The factories should plug into that framework's standard factory and provider contracts so the dependency graph wires them correctly.

Today FirebaseAnalyticsEventsImpl_Factory implements `inject.Module` and holds a `provider.ApiServiceProvider` for the Context. Its `get()` pulls the value from that provider and casts it to Context before calling `newInstance`. The names don't fit the job: this class is a factory, not a module, and the provider supplies a Context, not an API service. The graph that consumes these factories probably expects Dagger's `Factory` and `javax.inject.Provider`. I'll switch the implemented interface to `dagger.internal.Factory` and the field, constructor and `create` parameter types to `javax.inject.Provider`. The body stays as it is, including the cast in `get()`.

The other generated factories need the same treatment: AppsFlyer, SharedPrefs, ResourceProvider and the AppModuleSettings provides-factories. In the provides-factories, `ProviderHelper.checkNotNull` becomes `Preconditions.checkNotNullFromProvides`. Other files still using the old types need a look. A test should build this factory with a Provider that returns a Context, and check that `get()` returns a new FirebaseAnalyticsEventsImpl each time.